The loop over post-event gift rewards calls its current element `myItem`. The name says nothing about what the value is, and it is hard to follow next to `virtualItem`. The element should get a descriptive name so the reward-fetching code is easier to read and maintain, with no change in behavior.

The loop walks `postEventGiftsList` and binds each `EventGiftRewardItem` to `myItem`. It checks whether `getRewardType()` equals "item" ignoring case. If so, it narrows the store, category and virtual-item ids to short and passes them to `TapFishUtil.getVirtualItem`. The "my" prefix hints at ownership that isn't there, and the name reads poorly beside `virtualItem`. I'm renaming it `giftItem` because that matches the list and the type. This is the same kind of cleanup going into the other deep-dive and event classes, where vague names like `holder1`, `bm1`, `time1` and `arg0` are also being renamed.

This is a pure rename inside the loop body. The equalsIgnoreCase comparison, the short casts (which still wrap ids above 32767) and the thumbnail and zip queuing all stay as they are. I only need to make sure every use of `myItem` in the loop gets renamed and that `giftItem` doesn't clash with another local. Existing behavior is the test: the same items get resources fetched before and after.